Several Robolectric UI tests need tall screen qualifiers such as h2000dp or w360dp-h2000dp. They also call performItemClick or performClick directly, which skips the path a real touch takes. The tests should run at the default screen size and press items the way a user's tap would, so they exercise the real click route.

Right now SendTopicTest forces a tall screen with @Config(qualifiers = "w360dp-h2000dp"). It opens the photo picker by calling performItemClick on the topic_pic_grid GridView, with child 0, position 0 and id 0. That call goes straight to the item listener, no matter whether the cell is laid out, visible or enabled. The qualifier is probably there only so the grid child lies inside the window and getChildAt(0) exists. The other tests follow the same pattern with h1200dp to h4000dp. I want every one of them to drive views through AppDriver.tap(View), which I take to dispatch a tap on the view the way a touch would.

Once all clicks go through that one helper, the tall qualifiers should no longer be needed. I can then drop the @Config annotation and its import. An edge case still needs a look: a child that sits off screen at the default size may not exist at all. For SendTopicTest the check stays the same. After the tap, tapDialog(R.id.dialog_take_photo_text) must succeed, and the next started activity must be UseCameraActivity.